The AI field in UnitAi that records which player a unit is following, marking or chasing is named `targetSprite`. It never holds a sprite or image. It holds a player slot index that is used to look up `GameController.players` and `GameController.nearestMate`, and it is compared against `slotIndex`. The wrong name makes the marking and pursuit logic harder to read and invites mistakes when that logic is edited. Please give the field a name that matches what it holds. Behaviour must not change at all.

Every use of `targetSprite` in UnitAi treats it as a player slot. It indexes `GameController.players[...]` to read `position.plays` and `position.points` into `targetX` and `targetY`. It indexes `GameController.nearestMate[...]` for ownership checks. It is compared to `other.slotIndex` in the state 10/11 ordering check and to `nearestMate[mateSlot]` in the team loop. It is passed to `pathOffset` and copied into `modeParam`. Its values come from `findTargetInBounds()`, from the `target` parameter in the pursuit setup, and from the formation script through `path[++pathIndex]` in script case 4. Nothing treats it as a graphic. The name `targetSprite` is simply wrong, and a reader of the marking code in the two long substate machines around state 10 and 11 is led to think of rendering.

I want a rename to `targetSlot`, which matches the existing vocabulary: `slotIndex`, `mateSlot`, `nearestSlot` and `defenderSlots`. I am not changing the field to hold a `PlayerUnit` reference, even though most uses end up dereferencing `players[...]`. That would lose the -1 "no target" sentinel. It would break the integer comparisons against `nearestMate` and `slotIndex`, the `modeParam = ...` assignment, and the script-driven assignment from `path`. A reference type would be a behavioural refactor, not a naming fix.

The rename must keep every value and every comparison exactly as it is. The reset routine sets the field to 0, while the pursuit setups and substate 0 set it to -1. That difference stays untouched, since changing either would alter behaviour. The guards `targetSlot != -1` and `targetSlot == -1` keep the same meaning. The `waitTicks != 0` early-return paths index `players[targetSlot]` without a -1 check. I leave them as they are, because this change is only about naming.

One call reads oddly after the rename: `GameMain.isValidImageId(targetSlot)` in substate 2 of the first marking routine. The helper's name suggests an image id, yet it validates what is now plainly a slot. Its semantics are unclear, and the helper needs a separate look to confirm what range it accepts. I keep the call unchanged here so the rename does not quietly become a logic change.

The field is public, so other classes could read or write it. Before finishing I need to search the whole project for `targetSprite`, including any save/serialisation or debug code that might name it by string. I expect UnitAi to be the only user, but the compiler and a text search will confirm that. Comments mentioning the old name should be updated too. The comments near the state 11 `pathOffset` subtraction and the `stateTicks` bit-3 check do not name the field, so they stay as they are.

For verification, a clean compile is the main safety net for a field rename. Beyond that, a deterministic match simulation with a fixed random seed should produce identical unit positions, `modeParam` values and marking assignments before and after. The run should exercise formation scripts that use command 4, the pursuit setup that assigns from `target`, and both marking substate machines, including the 8-tick ownership re-check path where the target is re-chosen via `findTargetInBounds()`.